The Compose lambda wrapper that renders text uses opaque type names such as V2.p_2, g0.e_2 and T.o_2 for its unit result, its icon and its modifier. That makes it hard to tell what the lambda accepts. The icon, modifier and unit result should be typed with their real Compose and Kotlin types, the same way the related screen and page classes are being typed.

ComposeLambdaText dispatches on `kind`. Case 1 casts `action` to g0.e_2 and passes it, together with the text, to l3.a_2.i. Case 2 casts `action` to T.o_2 and hands it to w1.x_2.b. The shared return value is typed as V2.p_2, and the icon constructor takes a g0.e_2. In the sibling classes these same names are being replaced. DelegatingComposeAction's g0.e_2 field becomes an ImageVector and its T.o_2 field becomes a Modifier. LetterPage's icon from j0.c_2.A() becomes an ImageVector, and V2.p_2 return types become kotlin.Unit. So I map g0.e_2 to ImageVector, T.o_2 to androidx.compose.ui.Modifier, and V2.p_2 to kotlin.Unit, using fully qualified names as the neighbours do.

The local `unit` keeps reading V2.p_2.a but is declared as kotlin.Unit. That only compiles if V2.p_2.a really is the Unit instance. I probably need to check that, along with whether l3.a_2.i and w1.x_2.b accept ImageVector and Modifier, or whether their signatures change elsewhere. The constructor Javadoc still mentions the g0.e_2 cast and should be updated. Case 0 and the default branch stay as they are. Behaviour should not change, so a test only needs to check that both kinds still render and return Unit.